In AndaConnectorTest, the embedded test HTTP server's request handler stores the request path in a local called `path0`, which reads like a leftover placeholder. It should have a descriptive name so the handler, including the slow-page branch, is easier to read and maintain. Behaviour must not change.

The handler passed to `server.createContext("/", ...)` reads the request URI path into `path0`. It uses it three ways: to look up `body` in `pages`, to check for the `/slow/` prefix, and to parse the page number `n` by stripping `/slow/` and the `.html` suffix. It then builds a body that links to `n + 1` and `n + 2`. The name is unclear, and the trailing zero suggests a sibling variable that does not exist. I'm renaming it to `requestPath`, which says what it holds.

I'll rename every use inside the lambda and nothing else. The 300 ms sleep, the `slowRequests` counter, the interrupt handling and the "not found" fallback stay as they are. Neither `path` nor `requestPath` probably clashes with anything in the enclosing scope, but I should check before settling on the name. No new test is needed. The existing tests that crawl the server should pass unchanged, which confirms behaviour is the same.